When switchToBrowserWindow or switchToAppWindow cannot find the named window, or the window's NativeWindowHandle is not a number, the temporary Root session stays open on the server. Every failed lookup should still close that session and throw the same exception as today. Tests should also cover sendValue1 pressing a key after the value.

Both helpers open a Root WindowsDriver, pause, look the window up by name, parse NativeWindowHandle as a decimal int and pass it on as hex in appTopLevelWindow. rootSession.quit() is only reached on the success path. So a NoSuchElementException from findElement, or a NumberFormatException from Integer.parseInt, leaves the Root session orphaned. The test already provokes the NumberFormatException case on purpose with switchToAppWindow("Minimize").

I'll wrap everything after the Root session is created in try/finally and quit it in the finally block. The return value is computed before finally runs, so the new session still exists before Root is quit. That keeps the ordering the switchToAppWindow comment describes, and the exception types callers see do not change. Catching and rethrowing would only add noise. In the test, I'll click Minimize through the returned app session, to prove it still works after Root is gone. I'll also add a Chrome test where sendValue1 types into a form field and presses Keys.ENTER, checking that the submit handler saw the full value.